The binding classes in the cmpublish databinding package depend on a project-local binding setup: a RootViewBinding interface and a ViewBinder.findChildViewById helper. Because of this they do not fit the standard AndroidX view binding contract that other code and tooling expect. The bindings should implement the standard AndroidX ViewBinding interface and look up children the same way, while bind() keeps its current behaviour.

Each of these classes, including ViewTalentGroupTaskItemLayoutBinding, implements binding.RootViewBinding. Its static bind(View) looks up each child in order through app.image.ViewBinder.findChildViewById(id, view). It stops as soon as a lookup returns null, and once all are found it calls the private constructor with the cast root, a RelativeLayout here. I want these classes on androidx.viewbinding.ViewBinding, with lookups going through androidx.viewbinding.ViewBindings.findChildViewById. The AndroidX helper takes the root view first and the id second, which is the reverse of the old helper, so I swap the arguments at every call site. Writing an adapter that keeps the old argument order would leave the local helper as a dependency for no gain.

The nested null checks, the casts, the id variable that is reassigned before each lookup, and the constructor calls all stay as they are. The only changes are the type the class implements and the helper it calls. It is probably worth checking that RootViewBinding's getRoot() signature matches ViewBinding's, so that the existing getRoot override still satisfies the new interface. The same switch has to go into the sibling bindings in this package: single task, tab item custom, tab comment text, level title desc, level v3 and any others. It is also worth checking whether anything else still references RootViewBinding or ViewBinder. A test should inflate each layout, confirm that bind() fills every field, and confirm that the missing-id path still behaves as before, since the swapped argument order is the easy thing to get wrong.